The socket-backed resource cache works, but it is hard to read and review. Its parameters and locals carry generic names that say nothing about their role: the resource id, the map key, the packet, the streams, the parsed id. One method also declares a local that receives an int from the stream and is never used. I want the class made readable with meaningful names and the dead local gone. Nothing observable should change: the same packets, the same bytes read and written, the same cache states and the same log messages.

This class keeps a map from Integer ids to either an empty-string placeholder or a Resource. requestResource returns early if the id is already a key. Otherwise it writes the id followed by ".dat" into a packet with id 256, stamps it with lastSeq and sends it on the shared channel. A failure there only prints a stack trace. Either way it then stores the placeholder and logs. takeResource first drains packets, starting from pollPacket and continuing with removePacket((short)4352, true). It updates lastSeq from each one and parses only those whose id is 4352. After that it returns the entry only if it is a Resource, removing it so it can be taken once. evict removes a key. sendTerminator sends a packet with id 0 and a single zero byte.

The problem is readability, not behaviour. Every method uses names like paramInt, localInteger, localPacket and localDataInputStream. In loadResource the names are i, j and str, which hide what is going on: str is the textual id and j is the parsed id. Worse, i is declared, set to 0, then assigned from readInt and never read. A reader has to work out that the int is deliberately skipped. I plan to give the names their roles: resId for the parameter, key for the boxed map key, packet, bytes, in/out for the streams, idText and id in loadResource, and e for the caught exceptions.

For the unused local I have a choice. I could keep it under a clearer name, or drop the variable and call in.readInt() as a bare statement. I'm dropping it. The existing comment already says the int is read and ignored, and a named variable nobody reads suggests it matters. What I must not do is remove the call itself. The reply format is the id text, then an int, then the resource body. Resource.readResource expects the stream positioned after that int, so the four bytes have to be consumed in the same order as now. I'm also leaving the "int id = 0" initialisation and the inner try around Integer.parseInt exactly as they are. A malformed id still returns quietly before the body is read.

Some details should stay exactly as they are, even though they look odd. The cache key in loadResource is built from resource.resId after the (short) cast, not from the parsed int, so ids outside the short range keep mapping the way they do today. The overflow check still only logs when size exceeds maxCacheSize and still stores the entry. The odd assign-inside-parentheses form used to set seed and resId is left alone, because restructuring it isn't the point of this pass. The log strings, including the concatenated ids and sizes, must come out byte-for-byte the same, since anyone grepping logs relies on them.

Nothing else needs to change. All the renamed identifiers are parameters or locals. Java callers bind by position, so parameter names are invisible to them, and the static fields lastSeq, channel and maxCacheSize keep their names. The comments already in the methods still describe the code accurately after the rename.

A test should pin down the behaviour the rename must not touch. A request for an id sends one packet with id 256 whose payload is the id followed by ".dat". A second request for the same id sends nothing. takeResource returns null while only the placeholder is present. After a 4352 packet with a valid id text, an int and a resource body, it returns the resource once and null on the next call. A reply whose id text doesn't parse leaves the cache unchanged. The body must still be read correctly after the skipped int, which shows the readInt call survived.